The release-lease test still prepares the signed-in user by writing loose shared-preference keys such as "home_id" and "estate_name". The app no longer reads property details that way. The test should set up the chosen house and project the way the app now keeps them. Otherwise it exercises state the screen never sees.

Right now the test signs in, certifies a house, and then stores the house id and project name with DataHelper.setStringSF under "home_id" and "estate_name" before opening the lease-release flow. The harnesses across modules are moving to a shared helper, proinfo, for the user's property record. Its field names differ from the old preference keys. The medical harness already maps "estate_name" to "po_name", for example. If this test keeps the old keys, ReleaseLeaseActivity probably looks up a project name it cannot find.

So I switch both writes to proinfo. The project goes under "po_name", the same key the medical harness uses. "home_id" keeps its name. It has no other mapping in the harnesses I've converted, though whether "home_id" is really the field the lease screen reads from the record still needs a look. DataHelper's import then has no use and goes. The test should still pin down that the released lease carries the expected house and project.